The sprite model classes do not compile against the Minecraft version this mod builds for. SharkspriteModel, and its siblings such as ToybonnieModel, DuckspriteModel, FirespriteModel, FoxyspriteModel and EarthspriteModel, build their resource locations with a factory method the game library probably does not provide here. Every sprite model should build cleanly and still point at the same geo, animation and texture assets under the "sprites_of_fortnite" namespace, so the sprites render as before.

SharkspriteModel builds its four fixed locations with ResourceLocation.fromNamespaceAndPath: the entity and flat geo models, and the entity and flat animations. It builds the texture the same way at call time in getTextureResource, from "textures/entities/" plus animatable.getTexture() plus ".png". The failure is probably not in the paths. The static factory is most likely missing from the ResourceLocation API this project compiles against, so the class fails at build time. The two-argument public constructor takes the same namespace and path, so switching to new ResourceLocation keeps every string as it is.

I am not adding a small helper in each model, or a shared utility to hide the construction. These classes are already near copies of one another, and the plain constructor is the normal form for this API level, so a one-for-one swap is the clearest. The same edit has to go into every sibling sprite model that uses the pattern: Toybonnie, Ducksprite, Firesprite, Foxysprite, Earthsprite and any others. Any other class in the project that calls fromNamespaceAndPath also still needs a look.

The dynamic texture path is the one edge worth watching. Whatever getTexture() returns must still be a valid resource path, lowercase with no illegal characters. The constructor probably rejects bad input at runtime, much as the factory would. A check should show that the project compiles and that a Sharksprite spawns with its model, animation and texture loaded, with no missing-texture fallback.